The pull-to-refresh wrapper around our web view hooks the parent layout's "can the child scroll up" check under an unclear name, `a()`. The wrapper should override the layout's public `canChildScrollUp()` hook. That way our rule still runs: no refresh unless the drag is downward, then the page callback decides.

Today `WebViewSwipeRefreshLayout` overrides `a()`. It returns true when `motionEventChecker.verticalDrag` is false, so a move that is not a downward drag never starts a refresh. Otherwise it asks `canScrollUpCallback` and falls back to `super.a()`. The touch handling resets `verticalDrag` and `activePointerId` to null on ACTION_CANCEL and ACTION_UP, so the callback or super decides between gestures. The logic is fine. The problem is the hook name. It is unclear why it is `a()`. The parent's documented method is `canChildScrollUp()`, probably reached through the dependency setup that changes alongside this file. If the name does not match the parent, the override stops compiling or stops being called, and refreshes fire mid-page.

I only rename the method and the `super` call, and fix the comment about the reset. I keep the bottom check, the callback order and the null reset exactly as they are. I also need to check that nothing else calls `a()` on this class, and that the callback's setter in other files still lines up. A test should confirm three things: a non-downward drag makes `canChildScrollUp()` return true; with `verticalDrag` null, the callback's answer wins; and with no callback, the parent's answer is used.